When I help a friend top up, the purchase screen that opens after confirming the friend's account does not receive that account. The friend's name is passed under a key the purchase screen does not read, so the package cannot be bought for the intended person. The purchase screen should get the friend's number.

Today HelpChargeInfoActivity shows the target user name. When the user confirms, it starts BuyPkgActivity with three extras: "help", "userName" and "PackageInfo". It does not finish, so pressing back from the purchase screen returns here. BuyPkgActivity reads the target under "phoneNumber", not "userName", so the name is dropped on the way. The simplest fix is to send the value under the key the receiver already reads. Teaching BuyPkgActivity a second key would be the other option, but then two keys for one meaning would have to be kept in step. I also need to bring the class comment up to date, since it claims the extras go through unchanged.

Other flows that open BuyPkgActivity probably already use "phoneNumber", so they should not be affected, though I still need to confirm that. In the same area, the fast-click guard in BuyPkgActivity needs splitting from the null-user check. HaveNoPackageActivity also needs the "help" flag passed to it. PayMentPresenter should record the orderId in payMoneyByOrder. A Robolectric test should buy a package for a friend and check that the friend's account, not the buyer's, gets the time.